Several activities use local variable names that mislead. In onRestart, an Intent that simply relaunches the activity is called previewMessage, and the parsed categories array is called jsonobj_cat. Renaming these so each says what it holds would make the code easier to read, without changing behaviour.

In Selection_fit_guide, onRestart builds an Intent that starts Selection_fit_guide again and then calls finish(). That Intent is named previewMessage, which has nothing to do with what it does. Further down, the "categories" value is read with getJSONArray and held in jsonobj_cat, even though it is an array and not an object. I'll rename them to intent and json_categories. Both are local, so their use stays inside these few lines. The loop that fills list_select_catagory and logs each entry keeps the same logic. I'm leaving the misspelled field list_select_catagory as it is, because it is probably used elsewhere and renaming it would widen the change.

The same onRestart pattern and the same kind of leftover names turn up in Subwoofre_wiring, Calculate_products and the cart classes, so I'm renaming those in the same pass to keep things consistent. Because nothing changes in behaviour, the existing flows only need to build and run as before.